Every composable that draws a value picker has to build the picker's draw-info object by hand. It must gather the context, density and a coroutine scope itself, then decide what to remember it against. That is repetitive and easy to get wrong. An object rebuilt on every recomposition restarts its work and loses what it cached. What is wanted is one composable entry point that creates this object and keeps it stable across recompositions. The picker UI also needs to read the computed top padding from it for its own layout.

ValuePickerDrawInfoProvider is an internal class. Its constructor takes a lot: a Context, the width and height in pixels, the TextStyle, the secondary text colour, Density, the text size limits, alignment, content padding, the picker state, a CoroutineScope and an optional postfix. It keeps a formatItemsJob, so it does background work on that scope. It turns the padding into private pixel fields such as topPaddingPx. Each call site has to collect the composition locals and a scope and wrap the constructor in remember. I want that in one place, and I want topPaddingPx readable outside the class, probably so the picker composable can offset things by it. Since the class is internal, making the field non-private only exposes it inside the module.

I'll add a composable factory that reads LocalDensity and LocalContext, gets a scope from rememberCoroutineScope, and remembers the provider. The scope then belongs to the composition and is cancelled when the picker leaves it. A hand-made scope could outlive the picker. The real choice is the remember keys. Keying on every argument looks obvious, but TextStyle and PaddingValues are often new instances on each recomposition. That would rebuild the provider and restart its formatting over and over. So I key only on widthPx, heightPx and state. Later changes to style, colours, size limits, postfix, alignment or padding keep the values from first composition, and I'll write that in a comment so nobody is surprised. Jobs started by an old provider after a resize run on the shared scope, and whether anything cancels them still needs a look.

Callers that build the provider directly should move to the factory. A test should check that the same instance comes back across recompositions when size and state stay the same. It should check that a change in width, height or state gives a new one. It should also check that topPaddingPx matches the top padding converted with the current density.